Replacing the stored city list is not atomic. If an insert fails partway, the old cities are already gone and the table ends up empty or partial, and the open transaction is never ended. A failed refresh should keep the previous city data intact.

Right now the method calls clearCityList() before it opens the write transaction, so the delete commits on its own. Then it begins a transaction, loops over the cities binding and calling executeInsert, sets it successful, and ends it. If any insert throws, the rows are already deleted. Also, endTransaction is skipped, which leaves the transaction open on that connection. I want the delete and the inserts to succeed or fail together.

So I'll move the clearing into the same transaction as a direct DELETE on DataContract.City.TABLE_NAME. I won't call clearCityList() from inside it, since it probably manages its own database handle or transaction and I'd need to check. I'll wrap the body in try/finally so endTransaction always runs. Without setTransactionSuccessful the whole thing rolls back, including the delete. The null-list early return stays as is. A test should make an insert throw partway through and assert that the previous rows are still there, and that a later write still works.